The calculator fragments have a private helper named bindListeners. It binds no listeners: it appends ResultRow entries to items. The name misleads anyone reading or maintaining these screens. The helper in each calculator should carry a name that says it adds result rows, with no change in behaviour.

In ComplexCalculator, bindListeners adds ResultRow entries for the real part, the imaginary part and so on to items. It is called twice: once during setup, after complexString and conjugateString are set to the placeholders "a+b*i" and "a-b*i", and again at the end of the calculation, after those strings are rebuilt from value1 and imagPart. Nothing in it attaches a listener. The same misnamed helper appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, TriangleAngles and other fragments, so I am renaming all of them to addResultRows in one pass to keep the sibling fragments consistent.

This is a pure rename. The method stays private and its body and call order stay the same, so nothing outside each class can depend on the old name. Still, I'll search the project for any remaining bindListeners, including in the fragments I haven't opened yet. The build is the real check. A test, if written, should only confirm that the rows items holds after setup and after a calculation are unchanged.